In the add-members screen, when the user types a new search or pages through the member list quickly, a slow reply to an earlier request can arrive late and overwrite or append to the list. The list then shows members that do not match the current page or search. Only replies for the current page and search should be applied.

Right now getUserList builds a MarketTreeApi from the current page and name and hands it to HttpManager. Whatever reply comes back in onNext is applied unconditionally, including stopping the refresh indicators. Requests can overlap, since a new search or a load-more can start before the previous one finishes. A reply from an older request then lands on top of newer state. I capture page and the name argument as final locals at request time. In onNext I compare them with the activity's current page and its name field, and return early on a mismatch. That check runs before finishRefreshLoadMore, so a stale reply does not stop the indicator while the newer request is still in flight.

The name comparison needs care with empty values. An empty request name counts as matching only an empty current name. A non-empty one must equal the current name exactly. I use StringUtil.isEmpty so that null and "" are treated the same. A test should fire two searches and deliver the first reply last. The list should then show only the second result, and the refresh indicator should stop once the current reply arrives.